The target layer's drawing thread has a few rough edges. It can keep looping after it is asked to stop. A target with no registration, no Mode S code and no label can end up with a null label. The distance ruler truncates fractional step values above one, so a 2.5 step prints as "2". Please make the ruler labels exact, give unlabeled targets an empty label, and make the drawing loop stop reliably.

The DrawingThread loop checks the plain boolean doLoop. That flag is set from outside the thread, probably from the surface callbacks, and without volatile the thread may never see the change, so stopping can hang. I'll make it volatile. The same flag in the map layer's thread gets the same treatment. labelText returns either Util.bestString(reg, modeScode) or target.getTargetLabel(). Either can probably be null when nothing is known. Callers likely measure and draw the string, so a null there risks a crash. I'll return "" in that case, not push null checks into every caller.

The ruler builds its text by casting (i+1)*stepUnits to int. It switches to a float only when stepUnits < 1. That covers 0.5 but not a step like 2.5, whose labels would be truncated. The right test is whether the step has a fractional part, so I'll compare stepUnits with Math.floor(stepUnits). Integral steps keep the int format and fractional steps of any size get the float format. Steps like 0.1 could still print float noise, but that is no worse than today.

Tests should pin several things: a target with no registration or label renders without throwing in both label modes, ruler text for a fractional step above one keeps its fraction, and the drawing thread actually ends once the surface is destroyed.